The card GraphQL adapters are written against opaque, single-letter names. The adapter interface is b_2, the reader and writer are f_2 and g_2, the scalar context is w_2, the methods are a and b, and there are calls such as E1, J and d_2.b(d_2.c(...)). This makes them very hard to read, review or extend. The adapter for the ephemeral key mutation's top-level data should be expressed against the real Apollo Kotlin API, in the same way as its sibling card adapters. Its JSON behaviour must stay exactly as it is.

EphemeralKeyCardAdapter implements b_2<Card_GetEphemeralKeyData> with two overrides. In a, it loops on reader.E1(optionalFieldsNames), which holds the single lowercase key "card". On index 0 it reads through d_2.b(d_2.c(EphemeralKeyAdapter)). Any other index breaks the loop. It then builds Card_GetEphemeralKeyData(card). In b, it calls writer.J("card") and writes through the same wrapped adapter. Functionally this is a nullable object adapter around EphemeralKeyAdapter. Nothing about that logic is wrong; the only problem is the unclear names.

The sibling adapters (EphemeralKeyAdapter, CardPublicKeyFragmentAdapter and the string-holding ones) are moving to com.apollographql.apollo3.api at the same time, so this one has to move as well. The mapping is: b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, a becomes fromJson, b becomes toJson, E1 becomes selectName and J becomes name. For the nested chain, d_2.c(x) corresponds to x.obj() and d_2.b(...) to .nullable(). I'll use the extension form EphemeralKeyAdapter.obj().nullable(), matching CardPublicKeyFragmentAdapter. Here obj() takes no argument, whereas EphemeralKeyAdapter passes true to obj for EphemeralKeyDataAdapter. That flag has to be preserved exactly where it already appears, and not added or dropped here. The read loop, the "card" key, the null default and the last-value-wins behaviour on repeated keys all stay the same.

Other adapters that still import from F3/J3 probably need the same treatment. Also, d_2.i maps to NullableStringAdapter in the string-holding adapters. Any remaining references to d_2, b_2 and the rest elsewhere still need a look before the old imports can go. A round-trip test should cover three things. The first is that {"card": {"getEphemeralKey": ...}} is read and written back identically. The second is that an absent "card" and a null "card" both give a null card. The third is that the lowercase key is used, as opposed to "Card" in the query adapter.